The callback that handles the reply to the request that sends the start-working OTP is named StartWorkingOtpCallback. That name doesn't say it belongs to the send step. It reads like it could handle OTP verification or starting work itself, which misleads anyone tracing the start-working flow. It should be named for what it does.

In StartWorkingClickListener, when the provider starts working on a lead, I build params with service_provider_id and service_id. I create a StartWorkingOtpCallback from the adapter, dialog and lead. Then I enqueue a POST ProfileRequest to ApiUrls.sendStartWorkingOtpForInstantOrScheduleBookingUrl, with StatusMessageListener and HistoryErrorListener wrapping the callback. The callback's own doc says it handles the send-OTP reply: success opens the OTP entry screen, errors show the message, and the dialog closes either way. The class name drops the "send" part that both the URL and the doc carry.

I'm renaming the class to SendStartWorkingOtpCallback, moving its file to match, and renaming the constructor. The fields and the constructor signature stay the same. The only change at this call site is the type and constructor name. No behaviour changes. I still need to search the project for any other references to StartWorkingOtpCallback, because any left over will stop the build. A compile check is enough verification here.